During onboarding sign-up, the second step's town picker cannot be used because the city search screen's view model and list adapter cannot be resolved from the onboarding's dependencies. Registration needs a working town search so new users can finish signing up.

onboardingModules builds an Array<Module> from an inline module, createLocationsModule(usersApiUrl, isInternetAvailable), createTrackingConfigModule and libOauthModule. Nothing in it declares CitySearchViewModel, CitySearchContract or CityAdapter. Those are defined in KoinModules, but KoinModules.module is built with app.scope's createModule around a ModuleDefinition that takes app.di.module.Module, Scope and ParametersHolder. It is probably not a Koin Module, so it cannot go into this array.

I'll rewrite KoinModules.module with the Koin DSL and keep its behaviour. A viewModel definition destructures the country id as a String, gets locationsSearch from get(), and is bound to CitySearchContract. CityAdapter becomes a plain factory. Then I add KoinModules.module to the onboarding list. Where it sits in the array doesn't matter, since Koin resolves lazily. The get() for locationsSearch probably comes from createLocationsModule, and I still need to check that. I should also check whether KoinModules.module is loaded anywhere else, because a duplicate could clash. A Robolectric test should take registration through the town search in the picker and finish the sign-up.